In the GR transfer detail screen, when fetching bins for a scanned barcode's location fails with a network error, the bin groups from an earlier location stay in place. Users could then pick bins that don't belong to the current location. A network failure should leave no bin groups.

When `bins` is unavailable and the scanned barcode has a location, `GrTransferDetailViewModel` launches a coroutine that collects `apiRepository.getGrBins(location)`. On success it stores `response.results.data?.binGroupsData` in `binGroupsData`. The `NetworkResult.NetError` branch is empty, so a failed fetch keeps whatever `binGroupsData` held before. That data probably came from another location, so it is now misleading. The comment above the block even says the previous data stays on NetError.

I'll set `binGroupsData = null` in the NetError branch and update the comment to match. ExpiredToken keeps its existing no-op, as the comment there says, and I'm leaving it alone. Null is the same state a success without data produces, so code that reads `binGroupsData` probably handles it already. That's worth confirming. A test should check that a NetError after an earlier success leaves `binGroupsData` null, and that ExpiredToken leaves the prior value unchanged.